Saving a setting whose value is a file path with forward slashes breaks the stored entry. Only the part up to the first slash counts as the old value, so leftover text stays behind. Updating such a setting should replace the whole old value on its line, so path settings survive being changed.

When a key already exists, the current code finds the start of the "fm=" entry at left1. It then takes the first "/" after it as the end of the value. New entries are written as key=value followed by "/", so that slash is meant to end the value. A path value has its own slashes, though, so right1 lands inside the path. The regex string, taken as substring(left1, right1), then covers only part of the old entry. The replace keeps the rest of the path after the new value. If no later "/" exists at all, indexOf returns -1 and substring throws.

I'll bound the search to the entry's own line. I find the next "\n" from left1, or use the end of the content when there is none. Then I take the last "/" before that point. This keeps the terminator rule and lets slashes appear inside the value. A line with no "/" of its own still needs a look, since lastIndexOf could then reach back into earlier text. The existing note that String.replace changes every matching occurrence still applies. A test should update a key holding a value like "a/b/c", both mid-file and on the final line with no trailing newline, and check that exactly "fm=newval/" remains.